Daily notifications scheduled with a large day offset fire at the wrong time. For example, "20-30|a month on|30" does not arrive at 20:30 thirty days later. Offsets of a month or more should schedule exactly like short ones, so long-range reminders are reliable.

In the scheduler, the delay adds `day * 24 * 60 * 60 * 1000` to the target time of day. That product is computed entirely in int arithmetic before it joins the long sum. One day is 86,400,000 ms, so thirty days is 2,592,000,000. That exceeds the int range and wraps to a negative value, which puts the notification in the past or far off. Both branches have this term: the one where the target is still ahead today and the one that rolls over to tomorrow. The lone `24 * 60 * 60 * 1000` addend fits in an int, so it can stay as is.

I will make the first factor a long literal (`24L`). That promotes the whole product with the smallest edit and keeps the existing arithmetic readable. Restructuring around Duration or TimeUnit would also work but touches far more code.

While I'm there, I'll also clear any pending handler message for the same id when re-registering, not just the visible notification. That probably relies on posts being tokened by the interned id string, which still needs a check.

The test should register a 30-day offset alongside the existing cases and advance past a month. It should then assert the post lands at 20:30 plus exactly 30 days.